The mention-completion field in the thread composer has fallen out of step with the text-completion base view it extends. That base now names its hooks differently, so our subclass's overrides no longer match and its behaviour would silently fall back to the defaults. The field must keep working as it does today. Free text never becomes a token. Only user rows can be picked. The placeholder inserts nothing. The listener receives the query without its leading '@'.

MentionCompletionView overrides five hooks of TextCompleteTextView. It returns null from defaultObject so typed text never turns into a token. It strips the '@' in currentCompletionText. tokenToText returns an empty string for the NO_USER placeholder. shouldIgnoreToken rejects anything that is not a UserVm. The base class's hook names have probably moved to a get/item vocabulary, and onClearCompletion is probably no longer declared there. If I leave the old names, the @Override annotations stop compiling. Worse, if I simply drop the annotations, the methods become orphans and the base's own defaults take over. That could let free text become a mention or the '@' leak into queries.

So I rename each override to the base's current name: buildItemFromText, getCurrentCompletionText (including the super call), itemToText and isIgnoredItem. The bodies stay exactly as they are. The internal callers also switch to getCurrentCompletionText: the empty-query check that picks the length, and the onQueryChanged call to the listener. Otherwise they would hit a method that no longer exists. For onClearCompletion I only drop @Override and keep the empty method. Whether anything still calls it needs a look. If nothing does, it can go later, but removing it is outside this rename.

The edge cases are the ones the old code already handled. An empty query after stripping '@' must still drive the length branch. The placeholder must produce "". A non-user row must be ignored, and typed text must yield no item. A test should check these. Typing "@ab" should pass "ab" to the listener. A bare "@" should count as an empty query. itemToText should return "" for NO_USER, and isIgnoredItem should be false only for UserVm. Companion edits such as CreateThreadContentFragment's validator rename and KeyboardToolsController's lazy and toolbar calls travel alongside this.